In VelreRioScreen, the default-argument helper for goBack names its title parameter `str`. That makes it hard to see what the value means. Give the parameter a name that says it is the screen title, as similar helpers and adapters already do. Behaviour must stay exactly as it is.

Today goBack$default takes the screen, a String called `str`, an int mask `i`, and an `obj` marker. If `obj` is non-null, it throws UnsupportedOperationException for super calls. Otherwise, when bit 0 of `i` is set, it replaces the string with "", and in either case it then calls goBack with it. The doc comment already calls this value the title, but the code calls it `str`, so a reader has to make the connection themselves. I'll rename it to `title` everywhere it appears in the method: the signature, the defaulting assignment and the forwarded call.

I'll keep the change to that one rename. I could also rename `i` and `obj`, the way BucketsView's helper now uses `mask` and `marker`, but here the comment already explains bit 0 and the marker. Behaviour is unchanged: mask bit 0 still swaps in the empty string, and a non-null marker still throws the same message. A test should check that mask 1 forwards "" and mask 0 forwards the given title.